Room hosts have no way, from the bottom bar of the live room, to handle other users' requests for a mic seat or to manage who currently sits where. The owner should be able to open a mic manager from the bottom bar, see pending seat requests (for example, agree to one), and view the seat order so a seated user can be taken down. Ordinary viewers must not see this control.

Right now ensureBottomBar inflates the bar once and wires the gift button, the comment entry, the own-mic switch and the date-control icon. The date control is only visible for template 2 with RoomData.isHostV2(), and it opens LiveDateControlSheet on liveRoomActivity. Nothing in the bar gives a host access to seat requests or the seat order, so the layout's iv_mic_manager icon needs its own wiring here. I follow the same pattern as the date control: find the view by RoomResources.id, set its visibility once and attach a click listener that opens a sheet only when liveRoomActivity is non-null. The sheet is MicApplySheet from the mic apply package, opened via showOption(). For visibility I use RoomData.isHostV2() or RoomData.isNormalHost(), not tied to a room template, because any host of the room should manage seats; everyone else gets GONE. I also update the KDoc to mention the mic manager.

Since the bar is inflated once, visibility is fixed at inflation; if host status changes later this may be stale, probably worth a look. The sheet itself and the layout icon come with it elsewhere. A test should have the owner click iv_mic_manager, wait for the server-loaded request list, see the requester's name, agree and check the seat becomes 4, then switch to the order tab, use tv_downmic and check the seated user ends at seat 0.